Several test classes each carry their own copy of the loop that drains the activities the app started and looks for one by string extra or target class. The copies drift and clutter the tests. The shared test runner should offer this lookup once, so every test uses the same behaviour.

Today HomeScreensTest has private started() and startedWith(list, key, value) helpers. DeviceUpgradeTest has nextStarted(cls) plus an inline loop in startUpgrade. GlassesLinkTest and BlueAudioTest each inline a waitFor lambda that polls shadowOf(application).getNextStartedActivity(). All of them do the same drain-and-match. I'll put three static helpers on AppRunner, next to find and close. startedIntents drains the whole queue into a list. startedWith returns the first intent whose string extra equals the value, otherwise null. startedOf matches on the component class name, skipping intents with a null component.

One behaviour differs from the old loops. The old loops stopped draining at the first match. The new helpers drain everything before they search, so later started intents are dropped too. Inside waitFor polling that seems fine. Where a test expects a second intent after matching the first, I still need to check it.

The callers must switch over: startUpgrade throws its own AssertionError when startedOf returns null, the BlueAudioTest lambda assigns dialog[0], and imports that are no longer used go away. The existing tests themselves should pin down the behaviour.